In the swipe-to-dismiss gesture of SlideLayout, the decision to snap a view out on release depends on where the finger is on screen instead of how far it travelled from the press point. Swipes that start away from the left edge can therefore be misjudged. Snap-out should follow the actual swipe direction relative to where the touch began.

On release the code works out diffMove as x minus downX and a moveFactor from it, but the direction flags ignore both. moveRight is x > 0 and lastMoveRight is lastX > 0. Touch x is probably never negative inside the view, so both flags are almost always true. The shouldSnapOut check then reduces to whether x >= lastX, and a leftward swipe that began further right is treated as if it pointed right. The comment makes the same mistake by talking about zero.

The fix is to measure direction from the press point. moveRight becomes diffMove > 0 and lastMoveRight becomes lastX - downX > 0. The shouldSnapOut expression itself stays as it is, and I will correct the comment to say "press position". Using the offset from downX matches how diffMove is already used. Edge cases: a release exactly at downX counts as not moving right, and a finger that crosses back over the press point between the last and final samples must not snap out. A test should cover left and right swipes starting mid-screen, plus a reversal that crosses the press point.